The contact insights property list page builds the selected-property payload for Share and Copy link through a free-standing helper that takes the property list as an argument. The helper should read as an operation on the property list itself, so both call sites stay consistent with it and read naturally.

Right now both the Share button and the Copy link button in ContactInsightsPropertyListPage call getSelectedPropertyUrlsWithDetails(state.properties) and pass the result to actions.onShareClicked and actions.onCopyLinkClicked. The helper is being reshaped into an extension on the property list type, probably in the same cleanup that moves the horizontal property list preview to the standard Preview annotation and a renamed preview parameter provider. Once the helper becomes an extension, the old argument-style calls no longer compile, so both sites here have to move to state.properties.getSelectedPropertyUrlsWithDetails().

I could keep a top-level overload that forwards to the extension, but two copies of the same helper add nothing. The behaviour should not change: the same list goes in and the same selection result reaches the actions. Any other callers of the helper elsewhere still need a look. A test should pin down that Share and Copy link pass exactly the selected properties' URLs and details to their callbacks.